The CDN domain cache reads and writes its persisted config through a shared-preferences wrapper whose methods have one-letter names (a, b, c). Nobody can tell from the call sites whether a value is being stored, read or wiped. The domain model class also breaks the project's naming convention. Callers should read clearly: store a string, read a string or get empty, clear the store. The domain class should use the conventional CDN casing.

Right now CdnDomainCache talks to the store returned by StoreFactoryDelegator.getISharedPreferences("CDN_SP", processMode) through three opaque methods. The saveConfig path calls b with the "image" or "file" key and the domain JSON string. The load path calls c with a key, and the fallback branch also uses "image". The clear path calls a with no arguments. From context, b writes a string, c reads one (the comment says a read or parse failure leaves the in-memory cache alone), and a wipes the store. I'm going by those call sites. The names should say that directly.

I'm renaming at the interface rather than wrapping the old names in a local helper. A helper would leave every other caller of the store with the same unreadable API. The new names putString, getStringOrEmpty and clear match the behaviour the call sites rely on. getStringOrEmpty is worth spelling out because load probably expects a non-null string. I'll check that the old c really returned an empty string for a missing key before taking on that contract. The model class becomes CDNDomain, so objCache, imageCache and the import all change with it.

Other code probably implements or calls the store interface and constructs the domain class, so those need updating in the same pass. The interface, its implementations and any other caller of a/b/c still need a look. Behaviour must not move. A test should save a config with cdn_type 1 and 2, reload it, confirm each lands in the right cache, and confirm that after clearing, a reload leaves the in-memory caches untouched.